The favorites list adapter, along with several other adapters and activities, calls the image loader and the material dialog library through short, unclear names like `e_2.c(...).a(...)`, `me.drakeet.materialdialog.a`, and bare `a()`/`b()` calls. These do not read as the libraries' public API, so the code is hard to follow and probably won't build against the declared dependencies. The code should use the libraries' documented API by name. Behaviour must stay as it is:

- Thumbnails load with the square placeholder when online.
- The "Remove" confirmation with Ok/Cancel still deletes a favorite and refreshes the list.

In the favorites cursor adapter, binding a row first checks connectivity with `ConnectivityChecker.isConnected()`. When online, it loads `imageUrl` into `ivFavorite` through a chain on `e_2` with `no_pic_square` as placeholder. When offline, it sets that drawable directly. The delete click builds a dialog of type `me.drakeet.materialdialog.a`. The positive handler dismisses the dialog, removes the favorite by the id read from `catIdView`, requeries the cursor and calls `notifyDataSetChanged()`. The negative handler just dismisses. Finally the dialog is shown. All of that logic is fine; the problem is only that every library call goes through single-letter members whose meaning is unclear.

I can recover each mapping from argument types and call order, and the sibling files fix the same Glide ones. `e_2.c(context)` is `Glide.with`; `.a(String)` is `load`, `.a(int)` is `placeholder`, and `.a(ImageView)` is `into`. For the dialog, the constructor is `MaterialDialog`, and `a(String)`/`b(String)` are `setTitle`/`setMessage`. The two-argument `a`/`b` are `setPositiveButton`/`setNegativeButton`, the no-argument `b()` is `dismiss`, and `a()` is `show`. I could swap in a platform `AlertDialog` and drop the dependency. But the goal is readable code with identical behaviour, so I keep both libraries and keep the fully qualified dialog type the field already uses. That way the imports change only for Glide, and the call order and the connectivity branch stay exactly as they are.

The same cleanup runs through the other files that change with this one:

- `HomeAdapter` moves to `RecyclerView.Adapter`/`ViewHolder` with `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and `onViewDetachedFromWindow`.
- `NewsPagerAdapter` extends `PagerAdapter`.
- `NewsDetails` and `FavoriteDetails` switch `.a(...)` to `.placeholder(...)`.
- `NewsDetails` also moves to `isConnected`, `insertFavorite`, `getDateText` and `VolleyLog.d`.

Those renamed helpers must exist under those names in the project classes, which still needs a look. A check should confirm:

- The project compiles.
- An offline bind shows the placeholder.
- The dialog shows "Remove", "Are you sure ?", "Ok" and "Cancel".
- Confirming removes the row from the refreshed list, and Cancel leaves it.